The unit menu adapter decides which module a row stands for by comparing `item.id` against bare numbers 1 through 7. This happens when it hides the lock, shows the result button, dispatches clicks and re-checks permission. A reader cannot tell that 2 means unit word speaking or 6 means point reading without tracing the whole click handler. The numbers are also easy to mistype when a module is added or moved. I want every module check in the adapter to use the module names the menu item type already defines, with no change in behaviour.

Today the adapter branches on raw integers everywhere it cares which module a row is. While binding, it hides `vLock` outright when `item.id == 6`. It shows `btnResult` only when `finishCount == finishTotal` and `item.id == 2`. The click listener switches over cases 1 to 7. From the calls each case makes, these are sentence speaking, unit word speaking, word listening, word practice, synchronized video, point reading and word reciting. A separate handler near the end again tests `item.id == 2` before re-checking permission. Nothing ties these numbers together. The only clue to their meaning is the activity each branch launches or the toast it shows.

The problem is readability and how easily the code breaks. The same id, 2, is tested in three separate places: the result-button condition, the switch, and the later handler. If someone renumbers modules or adds an eighth, they have to find every literal by hand. A typo such as 3 for 2 would compile and quietly attach the result button to the wrong row.

I want to refer to each module by name through constants on `UnitMenuItem`: MODULE_SENTENCE, MODULE_WORD_SPEAK, MODULE_WORD_LISTEN, MODULE_WORD_PRACTICE, MODULE_VIDEO, MODULE_POINT_READ and MODULE_WORD_RECITE. The item type is where the id lives, so that is the natural home for the names. A local enum or a private set of constants inside the adapter would hide the mapping from whoever builds the items. Only this file should need editing. I still need to look at `UnitMenuItem` to confirm the constants are there and that each one holds exactly the value its literal had. If one were off by one, the lock rule, the result button or a click target would silently move to another row. They also have to be compile-time `static final int` values, or the `switch` will not compile.

I am deliberately leaving the permission values alone. The literals 1 (teacher control) and 2 (VIP needed) on `modulePermission` stay as they are. So does the `modulePermission(10)` mentioned in a comment. Naming those is a separate concern and belongs with whatever defines permissions. The explanatory comments that say "Row 6" and "row 2" stay correct, because the values do not change. They might read better later if they use the module names, but that is optional.

Some edge cases need to keep their behaviour exactly. The point-read row has no teacher-control branch and never shows the lock, whatever its permission. The result button still needs both the completion equality and the word-speak id. The late permission re-check still applies only to word speaking. Because this is a pure rename, the bytecode for the `switch` should be identical once the constants resolve to the same integers.

A test should pin behaviour per module id. For each of the seven ids, bind an item and check the lock visibility for permissions 0, 1 and 2. The lock must always be hidden for point reading, and otherwise shown only for 2. It should also check that the result button appears only for word speaking with `finishCount` equal to `finishTotal`. For the click path, it should check that each id routes to the expected action and that teacher control produces the toast. A small check that the constants equal 1 through 7 in the expected order would catch any drift between the item type and stored data.